The test for switching the new-project screen to its history view only checks that some request reached the history endpoint. A wrong token, user id, page index or page size would still pass. The test should confirm the history query carries the logged-in user's credentials and the first-page paging values.

Right now the history test clicks the history/new toggle and picks "history" from the popup. It then waits until backend.requests() contains "POST /projectSources/queryProject/history". After that it checks that the first list item is "老城区改造" and that TextHistoryOrNew reads "历史". The wait is a substring check, so the test would still pass if the fragment sent the wrong token or userId, or started at the wrong page or page size. The parameters are the part that is most likely to regress.

I'll keep the existing await as a sync point. Right after it, I'll add an exact assertion that the recorded requests contain "POST /projectSources/queryProject/history token=token-7 userId=7 index=1 pageSize=15\n". I'll pass backend.requests() as the failure message so a mismatch prints what was actually sent. This format probably matches how the backend rule serialises requests, which still needs a check. Because the await has already passed, the assertion needs no wait of its own.